The update list screen's setup code is hard to read and maintain. Its toolbar and badge calls go through single-letter methods and classes with unclear names. It should use the same readable action-bar and ShortcutBadger calls the other screens are moving to. Behaviour must not change.

In `onCreate`, the screen does the following:
- It gives the toolbar a back icon and a title, then passes it to `this.F(toolbar)` and calls `this.y().r(true)`.
- It clears the badge through `UpdateNotifier`.
- It calls `c.a.a.a_2.b(this, 5)`, catches `c.a.a.b_2`, and logs the message under "Badge Error :".

These names are unclear. From their position they are probably `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ShortcutBadger.applyCountOrThrow`, and `ShortcutBadgeException`. `AppDetailActivity` and `AppListActivity` make the same toolbar switch, and `BaseActivity` moves to `ShortcutBadger` with the `OrThrow` variants.

I swap in the named calls and leave everything else as it is: the order, the count of 5, the log tag, and the `clearBadge` call that runs before the count is applied. I could route the badge through `BaseActivity.setBadgeCount`, but that depends on the base `activity` field being set, which I still need to check, so I keep the direct call. A test should open the screen and check three things: the title and up arrow appear, the badge call runs, and a badge failure is only logged rather than crashing.